The equals and hashCode methods of PairOperation copy left and right into throwaway locals named expression and expression2 before checking them. This makes simple field comparisons harder to read and review. They should read directly against the fields, with the same behaviour as now.

Right now, PairOperation.equals copies this.left into a local called expression and this.right into expression2. It then null-checks and compares those against pairOperation.left and pairOperation.right. hashCode does the same copying before combining the two hashes as left times 31 plus right, using 0 for null. The locals add nothing, and the generic names hide which side is being compared. I am dropping them and reading the fields directly, doing the same in LoopingChain for guard and body. I am not rewriting the logic in a new style, so the semantics stay identical.

Edge cases are only about null. Both sides null still compares equal, and one null side still compares unequal. A null field still adds 0 to the hash. A test should check equality and hash consistency for pairs with both fields set, one field null, and both null. It should also check that swapping left and right changes equality.